The list of recent camera photos on the main screen queries the device's media store and never closes the cursor it gets back. Each time the screen loads, that cursor stays open until it is collected, and the system may warn about leaked resources. The cursor should be closed once the photos are read, on success and on failure alike, and the main screen tests should catch a regression. The chooser tests also only try the gallery button after camera permission has been granted, so they cannot show that picking from the gallery works without camera permission. They should.

The fake `DevicePhotos` provider in this test answers the media store query by building a cursor, adding three rows (a DCIM camera shot, a screenshot and an older lower-case dcim photo) and returning it. Nothing keeps hold of that cursor, so the test can check what the camera row displays but not whether `Utils.getLastCameraPhotos` closes the cursor afterwards. That method is getting a `finally` that closes the cursor when it is not null. Without a check in the test, that close could be dropped again and nothing would fail.

To check it, I keep the cursor the provider hands out in a static field, set in the same return statement. The field has to be static because Robolectric builds the provider instance and the test never holds a reference to it. `scanned` already works the same way. I considered wrapping or spying on the content resolver, but that is heavier and would tie the test to how the query is made. Holding the returned object is enough to call `isClosed()` on it. If the screen queries more than once, the field keeps only the last cursor. I check it at the end of the camera-row test, after all the clicks, so it should be the one that fed the displayed row. Checking at that point also covers the normal path, where every row has been read.

In the chooser test, the gallery click currently comes after camera permission has been requested and granted. That proves nothing about whether the gallery depends on the permission. I move the gallery click and its `ACTION_GET_CONTENT` assertion to just after the chooser row appears, before the camera button is touched. The order of started activities matters here. `getNextStartedActivityForResult` takes the gallery intent off the queue first. I still need to confirm that the later camera steps read their own intent and not a leftover one.

The tests should pin down two things. After the camera-photo screen has loaded, the provider's cursor is closed. And the gallery chooser intent starts while camera permission is still ungranted.